Callers of `AppScreens.AppNavHost`, and the other screen functions that take a modifier, currently have to pass a modifier through an unclear type and an unclear default instance. Those signatures should accept the standard Compose `Modifier`, so that app code and tests can pass plain `Modifier` and read it naturally.

Right now `AppContent` calls `AppScreens.AppNavHost(navController, ..., r0.o_2.b, composer, 0)`. The third parameter is typed `r0.r_2`, and `r0.o_2.b` is the empty modifier being passed as the default. The same unclear type appears in `LabeledImage`, in the `AppNavHostRecompose` fields, in the `ComposeLambda` constructors, and in the `LinkInputScreen` locals. Nobody reading the calls can tell what they mean. I'm switching those signatures to `androidx.compose.ui.Modifier`. Call sites then pass `Modifier` in Kotlin or `Modifier.Companion` in Java. Casts and helper calls move to the named API, for example `ComposedModifierKt.materializeModifier` in place of `r0.a_2.c`.

In this file the work is an import of `Modifier` and passing `Modifier` in place of `r0.o_2.b`. Behaviour should not change, because both name the empty modifier. The `StartFlowTest` calls need the same update to keep compiling. Those tests should pin down that navigation through `AppNavHost` still works when given a plain `Modifier`. The other places still using the unclear modifier types need a look so that the whole codebase agrees on one type.